When a user picks a recorded movie to mix and the mixed-movie screen opens, the memo field should start out already filled from the template: "Mixed" followed by the movie's end time. A test should hold this behaviour, so the user gets a useful default memo instead of having to type one.

Today the J23 test in MovieMixedFragmentTest clicks movie_select_mixed in the dialog and checks that the nav controller lands on movie_mixed. It then chooses screen-rec mode and overwrites memo_edittext with "wet track". Nothing checks what the memo holds before the user types. If the prefill broke, or used the wrong date, the test would still pass, because the user's text replaces it.

I'll add an assertion right after the navigation check and before any typing. It expects "Mixed " plus the movie's end, recordedAt, formatted with SimpleDateFormat("yyyy/MM/dd k:mm"). That needs the java.text.SimpleDateFormat and java.util.Date imports. I build the expected value with the same pattern rather than a fixed literal. That way it follows the default time zone Robolectric runs under. The "k" hour pattern runs 1–24, so it can differ from "H" near midnight. Building the expected text from that same pattern covers that case.